The core library has been reorganised, and the personal page presenter no longer builds against it. BaseView, ActivityUtils and DeviceUtils now sit in different packages. Network errors now arrive as Volley's VolleyError, not the library's own error type. The callback interfaces the presenter implements have also renamed their methods, for image loading and for the app list response. The presenter needs to compile and behave as before on top of the reorganised library, in step with the other presenters and fragments that are being moved over.

PersonalPresenter imports BaseView from com.calravo.core.base and ActivityUtils and DeviceUtils from com.calravo.core.utils.system. It takes errors as com.calravo.core.exception.NetWorkError. It overrides onLoaded on the ImageLoader callback, onAppListResponse for the app list, and onError and onErrorResponse with NetWorkError parameters. In the reorganised core, BaseView lives under com.calravo.core.view, ActivityUtils under utils.activity, and DeviceUtils under utils.device. Errors are Volley's VolleyError, and the listener methods are now named onImageSet and onSuccess. As long as the old names remain, the @Override annotations fail and the imports don't resolve.

The fix is mechanical: point the imports at the new packages, swap NetWorkError for VolleyError in every signature, and rename the overrides. I'm not adding an adapter that wraps VolleyError back into the old type. The sibling notification fragments and the feed presenters are being moved straight onto VolleyError, so a wrapper would be an odd one out. ErrorDispatcher stays in com.calravo.core.exception. It probably accepts a VolleyError now, but that needs a look, because onError passes the error to it together with NetErrorToaster. NetErrorToaster may also need its own update.

The method bodies don't change. onSuccess still leaves the view alone when the response, its data, or the app list is null or empty. onErrorResponse still does nothing. The empty image callback stays empty. A test should pin down that guard: a null response and an empty list cause no view update, while a non-empty list does. It should also check that a VolleyError passed to onError reaches ErrorDispatcher with a NetErrorToaster.